NewShopDataManager has two problems. The lazily created shared instance can't be reached without already holding an instance. And the comma-separated list of new shop IDs throws as soon as one entry has spaces or isn't a number. Callers should be able to get the singleton directly. The lookup should tolerate padded or bad entries instead of failing the whole check.

The lazy singleton accessor `getInstance` is an instance method. Its doc comment promises one shared instance, but nobody can call it without first holding a `NewShopDataManager`, which defeats the point. Making it static fixes that. Existing calls through an instance still compile, though it is probably worth checking how the manager is obtained elsewhere.

In the new-shop check, `newShops` is split on commas and each piece goes straight to `Long.parseLong`. Input like "12, 34" or a doubled comma makes the parse throw out of the method, so no shop is ever reported as new. I'll trim each entry and catch `NumberFormatException` per entry, skipping the bad one. Swallowing the error only around the whole loop would discard the good IDs too. Tests should cover padded IDs matching `shopId`, an empty entry from a doubled comma, and a non-numeric entry alongside valid ones.